The daily theme refresh in the notification service gates on a bare `1` returned by the network-type check, and its comment says "getNetworkType returns 1". Nobody reading the code can tell that this means Wi-Fi, and it silently breaks if the network-type codes change. The Wi-Fi-only intent should be explicit.

Right now the service compares the stored check time with the current date. If the two differ and `NetUtils.getNetworkType(this)` returns 1, it calls `GetThemeHelper.getInstance().loadThemes()` and then saves the date. The comment above it describes the condition only as "returns 1", so the meaning of that value is hidden. The intent is to load themes only on Wi-Fi. I'll compare against the named `NetUtils.NETWORK_WIFI` constant instead of the literal. I still need to confirm in `NetUtils` that the constant exists and equals 1. Otherwise this quietly changes when themes load. I'll also reword the comment so it says Wi-Fi.

I'm not changing anything else. The null guard still skips loading when either time is null, the once-per-day comparison stays, and the date is still written right after the load call. Other callers that compare `getNetworkType` to a literal probably deserve the same cleanup, but that can be a separate pass. A test should pin three cases. With a differing date, the Wi-Fi value triggers exactly one load and one save. Any other network type triggers neither. An equal date skips loading even on Wi-Fi.